Changing the header background on the Mine tab more than once misbehaves. Each later upload sends extra profile updates, and one of them can carry the previous image's address. Each upload should save only its own first returned address as the background, once.

Right now the method that uploads the picked background calls mineViewModel.upload and then registers a new uploadResponse observer, with the fragment as owner. Nothing removes these observers, so every pick adds one more. LiveData hands its current value to a new observer straight away. So on the second pick the fresh observer fires at once with the old response and calls modifySelfInfo with the stale background. When the new response arrives, every accumulated observer fires, which sends several identical modify requests and triggers several requestData reloads through the modifySelfInfoResponse observer.

I'll register the uploadResponse observer once, next to the modifySelfInfoResponse observer. It keeps the same guard: a null or empty list does nothing, and otherwise it sends only it[0] as background. Calling removeObservers before each observe, or wrapping the response in a one-shot event, would also work. Registering once matches how this screen already wires its observers. The same misplaced-observer pattern exists in PersonalDataEditActivity, SignInDialog and ExpFlowActivity, so those get the same move. It is worth checking whether mineViewModel is shared with other screens that also upload, so an avatar upload is not taken as a background. A test should pick a background twice and assert exactly one modifySelfInfo per upload, each with that upload's first address.